The field validators in the registration screen (confirm email, email, phone, username and password) are expression-bodied functions whose `when` branches also use explicit `return` statements. That mix is hard to read, and the Kotlin compiler probably flags it, which blocks a clean build as the project's Kotlin code is tidied up. The validators should be written in a form the compiler accepts without complaint. Their behaviour must not change: the same true/false results, the same border backgrounds and the same helper texts for every input.

Each validator in the fragment is declared as `private fun isXValid(input: String): Boolean = when { ... }`. Branches such as the empty-input case end in `return false`, so a plain `return` sits inside an expression body. Kotlin treats `return` in an expression-bodied function as an odd construct, and newer compilers probably warn about it or move toward rejecting it. The affected functions are isConfirmEmailValid, isEmailValid, isTelValid, isUsernameValid and isPasswordValid. isDataValid, which runs every check so each field shows its own state, is also expression-bodied, but it still needs a look to see whether it uses `return` at all.

I could strip the inner `return` keywords so that each branch's last expression becomes the value. But the branches set backgrounds and helper text before yielding a result, and the nested `if` blocks would each need their final line checked. That risks changing behaviour in a refactor meant to be behaviour-neutral. The smallest safe move is to give each function a block body whose single statement is `return when { ... }`. The existing early `return`s then become ordinary function returns with the same meaning, and no branch logic is touched. The outer `return` only matters for branches that fall through to a value rather than returning themselves.

Nothing else has to change for this. The work elsewhere, such as making LoginViewModel's deviceUniqueID private behind a getter and setter and adding ApplicationSettingViewModel, is separate cleanup and does not interact with these validators. A test should pin down that each validator returns false for empty input and leaves the neutral border with no helper text. It should also check that isTelValid accepts any non-empty text, and that isConfirmEmailValid is true only when the trimmed confirmation matches the trimmed email field.